When a runner receives a record with well-formed numbers but an impossible date or time, such as month 13 or hour 25, the parse fails with an uncaught exception. It should fall back to the current time and unknown type the way other bad input does, so one bad record doesn't break the runner. When the type field is unrecognized, the GNSS value from the previous record should not carry over.

The parsing block in R_Runners reads the type and the timestamp fields. It builds a LocalDateTime from the six integers in y_tm and converts it to epoch seconds in UTC. The only catch is for NumberFormatException, which resets z_tipo to 0 and sets z_tim to now. LocalDateTime.of throws DateTimeException for out-of-range values, so a record whose digits parse but whose values are invalid escapes this fallback and propagates up. The simplest fix is to widen the existing catch to include DateTimeException. Then invalid dates get exactly the same recovery as non-numeric ones, and I don't need to add range checks before the call. I'll check whether the fallback should also clear x_gnss the way the early-return path now will; other files probably need a look too.

A separate issue is the early-return branch for an unknown type. It sets z_tim and z_tipo but leaves x_gnss untouched, so the value from an earlier record stays visible. Clearing x_gnss to null there makes the state consistent, and any reader of x_gnss probably needs checking for null handling. Tests should cover three cases. A record with month 13 or hour 25 should yield z_tipo 0 and a current timestamp with no exception. An unknown type should leave x_gnss null. A valid record should still produce the correct UTC epoch.